In the anti-flamethrower teamkill mixin, the victim-collection helper uses cryptic names: the target parameter is called `trt` and the filter lambdas call each candidate `cast`. This makes the friendly-fire logic hard to read and review. Rename them to descriptive names, here and in the matching helpers elsewhere in the mod, without changing behaviour.

`findVictims` takes the mob's current target as `trt`. It queries living entities in the target's bounding box inflated by 3. When `FIX_FRIENDLYFIRE` is on, the filter rejects any candidate for which `m_20147_()` is true. It checks other Mi through `CheckPlayerMiHostility` and players through `CheckPlayerHostility`. Otherwise it still rejects those candidates and spares only Mi that share the mob's owner. The lambda parameter `cast` reads like a type cast and hides what it is, and `trt` gives no hint that it is the target. I'll rename them to `target` and `ent`.

This is a pure rename. The box size, the conditions and the returned list all stay as they are. The `mi` and `player` pattern bindings don't clash with the new names. Both branches of the method need the same rename so they stay parallel. The turret mixin has a near-identical `findVictims` with an inflation of 2.5, and I'll change it the same way for consistency. Other files with terse parameter names get the same treatment. No behavioural test is needed beyond confirming that everything compiles and friendly fire still behaves as before.